Customer search fails when a search field contains only whitespace. For example, entering a few spaces in the customer name, first name, last name, customer number or email address box makes the search throw an out-of-range exception instead of behaving as if the field were empty. A blank-looking field should be treated as no criterion at all, not as a crash, so users who accidentally type a space can still search.

For each of the five search fields, the code first checks that the value is non-null and not equal to "". Only then does it trim the value. After trimming, it looks at the last character with charAt(length() - 1) and appends '%' if that character is not already '%', which turns the value into a prefix match for LIKE. The emptiness check runs before trim, but charAt runs after it. So a value of spaces passes the guard, trims down to "", and charAt(-1) then throws StringIndexOutOfBoundsException. The comment above this block already says null or empty values are left as they are, so a whitespace-only value ought to end up empty and untouched.

The smallest fix is to check again that the trimmed value is non-empty before calling charAt, in all five blocks. The value then stays as "" with no '%' appended. I could instead move trim ahead of the outer check, but that means reshaping a null-guarded block five times. Adding one condition keeps each block's structure and its current behaviour for normal input. How the rest of the search treats an empty string is probably already decided by the existing code for a genuinely empty field, though that is worth a look. Tests should cover a whitespace-only value in each field (no exception, value becomes ""), a padded name such as "  Smi " (becomes "Smi%"), and a value already ending in '%' (left unchanged).